On the calendar screen, tapping Buy while the app has no connection to the billing service does nothing: the purchase request is dropped, no success or error ever comes back, and the screen keeps waiting. The purchase should report failure straight away, so the screen can react, and a later attempt should have a fresh chance to connect.

Right now purchaseItem only does real work inside its guarded branch, which probably checks that the billing client is connected or ready. When that check fails there is no else, so the OnPurchasingListener never gets onError or onPurchase and the caller waits forever. The setup callback handed to billingClient.startConnection in the constructor is an anonymous object, so nothing can use it again once the first connection attempt fails or drops. I'll keep that BillingClientStateListener in a field. In the new else branch I'll call startConnection with that same listener, so any later setup runs through the existing onBillingSetupFinished handling instead of a copy. Then I'll call listener.onError() at once, guarding against a null listener the same way the existing branch does. I could queue the purchase until the connection comes up, but that would bring back the same open-ended wait when billing never connects.

The calendar test can pin this down, since the test environment probably has no billing connection at all. After the Buy button is visible, I call MainActivity.mBillingService.purchaseItem for the calendar item with a listener that sets a flag in onError. Then I assert the flag is set right after the call returns. That shows the failure comes back synchronously rather than never.